The resource ID tests pin exact English copy. Both the default API error check and the bag status check compare against literal strings such as "Loaded" and "To be picked up". Any wording or translation change breaks them, even though what the tests are really about is the lookup: a code or constant must resolve by name to the right string resource. The bag check also covers only two of the status codes. The tests should verify the name-to-ID link for every bag status code the adapter can look up, plus the default API error, without depending on the display text.

Today the default API error test checks that ResIds.API_ERROR_DEFAULT has the entry name "API_ERROR_DEFAULT" and then asserts the full English sentence. The bag test asserts the text for Strings.LOD and for the name "TPU" looked up through getIdentifier. FlightBaggageAdapter looks up the outbound status code as a string name, so the property that matters is that getIdentifier(code, "string", "com.telletra.navigator") returns the same ID the generated Strings table holds. Comparing copy tests the translators' wording, not the wiring. For the error text I resolve the ID by name, compare it with ResIds.API_ERROR_DEFAULT, and check only that the text is not blank.

For the bag codes I loop over the whole set of codes the table carries, LOD through OFF. The expected ID comes from reflection on app.res.Strings via getField(code).getInt(null), which saves writing out two dozen constants. Each code is the assertion message, so a failure names the bad code. A missing field throws NoSuchFieldException instead of failing an assertion, which is acceptable because it still fails loudly. A non-blank check per code catches empty translations. I replace the assertEquals-on-copy bodies rather than keeping both kinds of check, so wording changes stop breaking the suite.